Fragments and bottom sheets in this code, such as Hilt_ResetPasswordBottomSheet and Hilt_RegistrationFragment, get their default ViewModel factory from a project-specific wrapper instead of Hilt's own fragment factory. They should resolve ViewModels the standard Hilt way, so that Hilt-injected ViewModels work consistently.

Right now getDefaultViewModelProviderFactory in Hilt_ResetPasswordBottomSheet calls ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()), which comes from the viewmodelfactory package. That package sits outside the dagger.hilt namespace that the neighbouring imports in this base class come from. It is unclear what the wrapper does beyond delegating. I want the fragment to use Hilt's own DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the delegate factory from super. This keeps the call shape and the override the same and only changes where the factory comes from.

I am not writing a new wrapper or adjusting this one, because the same substitution is needed in every generated base class that overrides this method, such as Hilt_RegistrationFragment. Each of those needs its import swapped as well. I still need to check whether anything else uses ViewModelFactoryWrapper before deciding if it can go. A test should confirm that a ViewModel requested from the sheet's default factory resolves through Hilt. For plain ViewModels, it should confirm the factory still falls back to the delegate.